The camera screen misbehaves in a few places, and the tests do not catch it. When the preview itself has focus, one press of a volume key zooms twice, or shoots twice. If the user presses back while a shot is still being written, the saved picture must stay in the gallery, and the app must not trip over a camera screen that is already gone. The settings panel should also open cleanly before any picture size has been saved. I want each of these behaviours held by a test so they cannot quietly come back.

The existing zoom test sends each volume key's down and up events through the activity and checks the zoom after each press. That only covers the path where the activity hands the press to the fragment. When the preview has focus, `CameraFragment.onKey` gets both the down and the up event of one press. It acts on both, so one press zooms twice. I am making `onKey` ignore everything but the down event. To pin that down, the test runs the same key sequence a second time with `R.id.gestureOverlay` focused. It expects the same zoom levels as the first pass, so a doubled step fails right away.

The second case is leaving during a save. `SaveShotTask.onPostExecute` assumes its owner fragment is still attached and goes on to reset the shooting state. After a back press the fragment has no activity, so the task now returns early and leaves the picture where it is. While I am in that task, I am also making a failed write drop the shot from the series instead of adding a broken file. The last shot then only produces a result when at least one file survived. BestFrameSelector gets a finally block, so the RenderScript objects are destroyed even if decoding throws.

The test for this has to hold the save until after the back press. I install `MediaStoreProvider` and point `ShadowPausedAsyncTask` at an executor that only collects the runnables. Then I click shoot, press back and idle. After that I run the collected saves and idle again. The test checks that the current fragment is a `GalleryFragment` and that the images table has exactly one row. Counting the rows shows the picture really landed, and was not dropped or written twice.

Last, I want a plain check that settings open when nothing has been saved yet. The test starts with `start(false)`, opens settings and expects the resolution spinner at position 0. I still need to look at how the settings code picks its selection when the stored size is missing. That way I can confirm position 0 is the right default and not just what happens today.